Cancelling a structure update doesn't reliably stop it. If cancelUpdate is called while a network request is in flight, the worker can keep waiting for the full request timeout. The cancelled flag is also read and reset from different threads without coordination, so a cancel that lands right as an update finishes can be lost or carried into the next update. Separately, the logged download throughput is truncated to whole seconds and becomes -1 for any transfer under about a second. Cancellation should take effect promptly and consistently, and throughput should be reported accurately.

Today cancelUpdate checks isStructureUpdating, calls mRequestQueue.cancelAll(sInstance), and only then sets mCancelled. That flag is a plain boolean. The update worker reads it and clears it at the end of an update, just before it releases STRUCTURE_UPDATE_LOCK, and nothing orders those two paths against each other. Two things can go wrong. The worker thread may not see the write promptly. Or cancelUpdate can decide an update is running, and then the worker clears the flag and unlocks before cancelUpdate sets it. The stale true then survives into the next update, which gets cancelled for no reason.

I'll make mCancelled volatile so the worker sees writes. I'll also synchronize on the instance in both places: around the check-and-set in cancelUpdate, and around the read-reset-unlock at the end of the update. Inside cancelUpdate I set the flag before calling cancelAll, so anything woken by the cancellation already sees mCancelled as true. The unlock moves inside the synchronized block. That way a cancelUpdate that sees the update as running always sets the flag before the worker reads and clears it. The worker still posts to the UI thread after leaving the block, as before. I want to confirm isStructureUpdating only queries the lock, which I expect. That would keep the block short and free of deadlock risk.

The blocking request wait is the bigger delay. requestFuture.get with REQUEST_TIMEOUT_MILLIS waits for the whole timeout, and cancelAll on the Volley queue probably doesn't complete a RequestFuture, so a cancelled request just sits there. Interrupting the worker thread is an option, but I don't own that thread's lifecycle cleanly. Instead I'll poll: record a deadline, sleep in 100 ms steps while the future isn't done, mCancelled is false, and the deadline hasn't passed. Then I call ensureNotCancelledOrThrow and finally get with the remaining time. I clamp that remaining time to at least 1 ms so a passed deadline still gives a normal timeout instead of a zero or negative wait. Polling adds up to 100 ms of latency, which is fine here, and timeout behaviour stays roughly the same.

The throughput bug is integer arithmetic. The elapsed-plus-one millis divided by 1000 truncates, so anything under 999 ms divides by zero, and the exception is caught and stored as -1. Longer transfers are rounded to whole seconds. Casting the byte count to double and dividing by 1000.0 keeps it fractional and the divisor can't be zero. The existing catch for ArithmeticException then becomes dead, but it does no harm. I'll update the comment so it no longer describes the old integer behaviour.

Tests should cover three things. A cancel issued during a slow request should end the update in about the poll interval, not the timeout. A cancel racing the end of an update should never leave mCancelled set for the next one. A request that never completes should still time out near REQUEST_TIMEOUT_MILLIS. For throughput, a transfer under one second should log a positive fractional rate instead of -1.